The instrument reservation list has several paging problems. After I add a new reservation and come back, the list still shows the old rows until I refresh by hand. Scrolling past the last page, an empty reply hides every row already loaded and shows the empty view. A failed load-more still moves the page counter forward, so the next attempt skips a page. Returning to the list should show every page I had loaded, fresh from the server. An empty later page should leave existing rows visible. A failed request should not change which page comes next.

Today `loadAppointments` sets `currentPage` before the request goes out. With size "10" it becomes the requested page; otherwise it is computed from the row count. The `next` handler appends non-empty results to `appointments` and hands that same list to `appointAdapter`. Any empty result shows `tv_empty` and hides `rv_list`, even when earlier rows are still held. The `error` handler only shows a toast, so `currentPage` stays advanced after a failure. `add()` starts the reservation screen with plain `startActivity`, so nothing reloads afterwards. `editAppointment` handles its own refresh through result code 1.

My fix has four parts. I record the page before the change and restore it in `error`. The empty branch becomes `else if (appointments.isEmpty())`, so an empty page after loaded rows does nothing. `add()` sets a `reloadOnResume` flag. `onResume` clears the flag and reloads from page 1 with `currentPage * 10` rows, which rebuilds everything that was shown and puts `currentPage` back where it was. I reload only when the flag is set, not on every resume, because a plain resume would otherwise refetch the list for no reason.

For the reload I give `appointments` a new `ArrayList` instead of calling `clear()`. The adapter holds the same list instance, so clearing it would empty the adapter's data while the screen still shows the rows and before any notify happens. With a fresh list, the adapter keeps the old rows until `setAppointments` swaps in the new one. During that window, though, `appointments` and the adapter's list differ, and `editAppointment` indexes `appointments`. A tap during a reload could then fail or pick the wrong row, so it has to read from `appointAdapter.getAppointments()`. I still need to check whether the adapter already has that getter.

The sibling list screens have the same flaws, so the same fix goes there too, along with disposing their observers in `onDestroy`. Tests should cover four cases. Returning from add reloads all the pages that were shown and leaves `currentPage` unchanged. An empty load-more keeps the loaded rows visible. A failed load-more retries the same page. Tapping edit while a reload is in flight passes the row that is on screen.